On the SMS confirmation screen a walk-in customer can keep typing wrong codes with no limit. After three wrong codes the screen should close and send the customer back to request a fresh code, so a code cannot be guessed indefinitely.

EnterMobileConfirmActivity checks each entered code against the one the backend sent. As far as I can tell, a mismatch only lets the customer try again, and nothing counts the failures. The fix is a per-screen count of wrong attempts. The third wrong attempt finishes the activity, which returns the customer to EnterMobileActivity to ask for a new code. I prefer finishing the screen over locking the keypad in place: the existing flow already creates a new code when the mobile number is submitted, so going back reuses that path. I still need to check how input is cleared after each wrong entry so the count stays correct.

The test in WalkInTest opens the mobile screen and submits a number. It then picks a wrong four-digit code that cannot match what StandIns.backend.lastSmsCode returned. It enters that code twice and asserts the screen is not finishing. After a third entry it asserts the screen is finishing. This pins the limit at exactly three.